Fragments built on BaseMvvmFragment leak observers when their view is destroyed but the fragment instance survives, as happens on the back stack or with ViewPager. The loading-dialog LiveData observers and the data-binding lifecycle are tied to the fragment itself, so every view recreation adds another set of observers, and the dialog may be shown or dismissed more than once. Tearing down a fragment that never inflated a view can also crash. Observers should live only as long as the view, and teardown should never crash.

Right now observeViewModel and observeViewModels register the messageEvent and dismissDialog observers with `this`, meaning the fragment's own lifecycle. onCreateView also sets binding.lifecycleOwner to `this`. A fragment's view can be destroyed and recreated many times while the fragment stays in CREATED, so the old observers are never removed. Each pass through view creation stacks up more observers that call showBallLoadingDialog or dismissBallLoadingDialog. Binding expressions can also keep updating a view that has already been detached.

The standard fix is to scope all of these to viewLifecycleOwner. Using removeObservers in onDestroyView is the alternative, but it is manual and easy to forget in subclasses. For the binding, I set lifecycleOwner to viewLifecycleOwner inside onCreateView. The fragment manager creates the view owner just before it calls onCreateView, so I believe it is available at that point, though that is worth confirming on the fragment library version in use. The observe calls have the same requirement: they must happen from onCreateView onward, never from onCreate, or viewLifecycleOwner throws. I need to check where observeViewModel is called and where subclasses call observeViewModels, probably onViewCreated. The KDoc for observeViewModels should now say the observers live as long as the view.

onDestroy calls binding.unbind() on a lateinit property. If the fragment is destroyed without ever inflating a view, that throws. I'll guard the call with ::binding.isInitialized.

A test should recreate the view, for example by replace with addToBackStack and then pop, and check that one message event produces exactly one dialog call. A second test should destroy a fragment that never created a view and confirm nothing throws.